The drawing code for the board's submenu states is hard to read and maintain. The building-tile preview for state 6 uses a variable called `top` for an x position and `left` for a y position, and the tile offsets are held in `n2`, `n3` and `n4`. State 11's icon geometry is in `n2` to `n7`. There are also unused locals, a do-nothing `if`, and throwaway temporaries around the defender text. I want this section to say what it means, so that future changes to the layout are safe. What appears on screen must not change at all.

In menu state 6 the code picks a source offset in `buildingsImage` from `actionCodes[0]`. Then it draws three clipped tiles side by side: a 43-wide building tile, a 26×23 icon from `submenuIconsImage`, and a second 43-wide building tile. The row position is stored in `left`, the first tile's x in `top`, and the next two x positions in `left2` and `left3`. An existing comment already has to warn that `top` is an x and `left` is a y. That comment is a sign the names are doing harm. I rename them to `tileY`, `firstX`, `middleX` and `lastX`, and I shorten the comment to say simply that three tiles sit side by side at `tileY`.

The offsets `n2`, `n3` and `n4` are, in order, the source x of the first tile, the source x of the last tile, and the source y of the last tile. The first tile always uses source y 0. So they become `firstSrcX`, `lastSrcX` and `lastSrcY`. Case 3 assigns them in a different order from the other cases. I keep its values exactly as they are: `lastSrcX` 0, `firstSrcX` 129, `lastSrcY` 37. That keeps the second-row lookup identical.

One wrinkle: the loop just before the switch also uses `n2` as its counter. Java lets the later `int n2` declaration reuse the name because the loop's scope has ended. Still, two different meanings for one name in one block is confusing, so the loop counter becomes `i`. I leave the loop's logic itself untouched. It assigns `activeFlag` on every pass, so only the last index decides the result. That is worth a separate look, but it is outside a naming cleanup.

State 11 has four numbers that feed one `drawSprite` call on `submenuIconsImage`. From their argument positions they are the source x, source y, width and height, so I call them `iconX`, `iconY`, `iconWidth` and `iconHeight`. I update the comment that says the cases differ only in `n4` so it names `iconX` instead. Inside the `actionAB == 0` branch, `n6` is a row's y and `n7` is a column's x, so they become `rowY` and `columnX`. I keep the exact arithmetic, including the explicit `- 0` terms, because the goal is zero behavioural change. The `menu2` and `append` temporaries only alias `menu` and a `StringBuffer`. A single chained `setText` call builds the same string from `defenderText` and `baseCost2`.

States 9 and 10 each declare `int n2 = 0` and never read it. After the switch, an empty `if (menuState == 6) {}` sits inside the `menuState != 14` guard. Both can go. Nothing depends on them, and the backdrop and overlay calls after them stay as they are. Everything here is local to this method, so no other code needs to change. I still need to check that the renamed locals don't shadow fields with the same names in the class. `tileY`, `firstX` and `rowY` are generic enough that a clash is possible, and a clash would hide the field from reads in this block.

Since the intent is purely readability, the key check is that rendering is identical. A useful test drives the method with a recording graphics stub for each `actionCodes[0]` from 0 to 3 in state 6, and for each `actionType2` from 1 to 4 in state 11. That includes `hasMarkerA` both set and unset, and the overlay condition. The test should assert that the sequence of `setClip` and `drawImage`/`drawSprite` arguments matches what the current code produces. Case 3 of state 6 and the defender text string for `actionType2 == 3` are the spots most likely to break by accident.